In the compass dialog's click handler, the branch that opens the system app-details settings screen sets its intent flags with a bare number. A comment is the only thing explaining that the number means "start in a new task." The flag should be written so its meaning is plain from the code itself, with no change in behaviour.

The case in CompassDialogClickListener's onClick dismisses the dialog and builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a package Uri built from map.getPackageName(). It then calls setFlags(268435456) and starts the activity. The comment above it says 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That is the only link between the number and its purpose, and a comment like that can drift from the code or get copied wrongly.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK to setFlags and drop the half of the comment that explains the number. The constant has the same value, so the compiled result and the behaviour stay the same. The rest of the comment still describes what the branch does. I'm keeping setFlags rather than switching to addFlags. On a fresh Intent they do the same thing, but keeping the call makes it clear nothing else changed. Intent is already imported, so no other edits are needed. A test could check that the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK along with the expected action and package data.